The presenter members-injector for BaseFragment2 imports MembersInjector and InjectedFieldSignature from packages named f and f.l, not the dagger packages. Its field signature also names a different class, BaseMvpFragment, and not BaseFragment2. Both should be corrected so the injector matches the fragment it actually fills.

Today PresenterMembersInjector implements MembersInjector and marks injectPresenter with @InjectedFieldSignature. Both types come from the f and f.l packages, and it is unclear what those hold. The annotation's string says the field lives on com.ixrivex.common.base.fragment.BaseMvpFragment.mPresenter. Yet injectPresenter takes a BaseFragment2<T> and writes straight into its field, overwriting any presenter already set. The signature is therefore stale and describes a class the method never touches. I point the imports at dagger.MembersInjector and dagger.internal.InjectedFieldSignature, and change the signature to app.mvp.fragment.BaseFragment2.mPresenter.

I don't add a second injector or leave the BaseMvpFragment name in place. The fragments that use this, such as GiftListFragment and IntimacyRankFragment, now extend BaseFragment2<EmptyPresenter>. The sibling injector in app.mvp.component gets the same dagger imports, the one in app.common.base.activity gets dagger.internal.InjectedFieldSignature, and whatever still imports the f packages probably needs a look. A test should check that injectPresenter sets mPresenter on a BaseFragment2 and replaces an existing one.